Editing a work-time record gets the end date wrong. The edit dialog fills the end-date field with the record's start date, and saving rebuilds the end time from the start date too. Any shift that ends on a later day than it began, such as an overnight shift, is shown wrongly and then saved wrongly. The dialog should show the record's real end date and keep whatever end date the user leaves in that field when saving.

When the edit dialog fills its fields, it calls DateUtil.parseDate on current.getStartTime() and throws the result away. It then sets endDateText from StartHelper, so the end-date box always shows the start day. The save path has the same kind of slip. myCalendarX holds the start-date calendar, which is used to build StartTimeString. The next call, DateUtil.parseDate(newStartDateString, false), again discards its result. newDateString2, and so EndTimeString, are then built from the same start calendar. The end date the user sees or types is never read. Both bugs come from a parse whose return value is dropped, so the fix is to keep the result.

When filling the dialog, I'll parse current.getEndTime() into its own EndHelper calendar and format that into endDateText. On save, I'll reassign myCalendarX from endDateText's text before building newDateString2. That way the end date comes from what the dialog shows, including any change the user made. This relies on parseDate with false accepting the text that formatDate writes into the field, and that still needs a check in DateUtil. A test should create a record whose end is on a later day than its start. It should open it for editing and check that the end-date field shows the later day. Then it should save without changes and check that the stored end time keeps that day while the start time is unchanged.